The corporate home page misbehaves when users switch tabs or scroll. If a page of jobs, services, tickets or liked clips is still loading when the user changes tab, the wrong tab's paging cursor can be overwritten, so "load more" skips or repeats items. Loading more liked clips wipes the rows already shown. A blank or non-numeric "next" value breaks the liked list, and a missing ticket result can crash the empty-state check. The collections tab leaves the bottom button in the previous tab's state, and the post count can stay hidden. Paging and the bottom bar should stay correct for each tab.

Every tab on this page shares a single nextCursor field. Each loader writes it on the background thread when its query finishes: the liked-clip loader writes it from result.getNext(), the service loader from the numeric getNext(), and the ticket loader from getLongNext(). None of these writes checks which tab is active. If I open tickets and switch to services before the ticket page returns, the ticket cursor lands in the field the service tab reads for its next load-more. The order in which responses arrive decides which tab's cursor survives.

The smallest fix that keeps the existing structure is to gate each write on the tab that owns it. Tickets write only when selectedTab is 2, services only when it is 1, and liked clips only when selectedTab is 4 and selectedSubTab is 0, which is the mapping the comments near the tab dispatch describe. I could keep a separate cursor per tab, and that is cleaner. But setHasMore's load-more dispatch and updateBottomButton already depend on the shared field and on that mapping, so a per-tab refactor would touch far more than this fix needs. A stale response still arrives and its callback still runs, but it can no longer overwrite the cursor of the tab now on screen.

The liked-clip callback has two more problems. It parses with Long.parseLong, which throws on a blank or non-numeric next value. The catch only logs, so the page is dropped, and the cursor write that already happened in the query can disagree with the callback. I am switching to NumberUtils.parseLong, which the query side already uses, so that bad input parses as 0 and paging stops. cardLink.setNext still receives the parsed value whichever tab is selected, because that link belongs to this list. Separately, the liked-list loader calls clearList() unconditionally and then again when newData is set, so every load-more empties the list first. I am dropping the unconditional call so clearing happens only for a fresh load.

In the ticket callback, the empty-state branch dereferences result.getItems() without checking result. The query itself tolerates a null result and sets the count to 0, so a null can reach this point. I am adding a null check before getItems(), so a null first page now shows the no-data state, plus the footer for an owner, instead of throwing.

Two bottom-bar fixes belong with this. onTagSelected maps positions 0 to 3 to bottomButtonState but has no case for 4, so the collections tab keeps whatever the previous tab set. I am mapping 4 to 4 and need to check that updateBottomButton has a case for state 4. I also set postsNum visible at the start of the tab-selection method. Some branch probably hides it, and nothing restores it afterwards, but I should confirm which branch hides it and that it re-hides after this point where it has to.

Tests should cover these cases. Start a ticket load, switch to the service tab before it returns, and check that nextCursor keeps the service value. Load more on liked clips and check that earlier rows stay. Feed an empty or non-numeric next value and check that the cursor becomes 0, paging stops and nothing throws. Return a null ticket result on a first page and check that the no-data view appears. Select the collections tag and check that bottomButtonState is 4.